The board test that files a report through the question form checks only that the question reaches the server and that the list shows it again. It never checks that the user is told the report was filed. The test should also confirm that the confirmation message "문의가 등록되었습니다." appears.

Right now BoardTest presses the add-question button and clicks the dialog's positive button. It then waits until StubServer holds two Question rows and the list shows "신고합니다". After that it checks the stored section code and content. Nothing in it looks at the feedback the user sees once submission succeeds. If the success toast disappeared, or showed the wrong text, the test would still pass. Other tests around it are being tightened to check what the user actually gets, such as page contents and real server URLs, so this gap stands out.

I'm putting the toast check inside the same waitFor condition and not asserting it afterwards. The toast is shown asynchronously after the request returns, so a separate assertion could race the response. I use ShadowToast.getTextOfLatestToast() and compare it against the exact string "문의가 등록되었습니다.". I write the comparison as the literal's equals so that a null, meaning no toast yet, just keeps the wait going. The only other edit is the ShadowToast import and a clearer wait label.